The label-drawing code in PrinterAdapter is hard to follow and easy to break. Several names say the wrong thing. The label-supplier property is misspelled (priniterGetLabel). A variable called width actually holds the week box's left edge. An inner height quietly shadows an outer one of a different type. startTimeHeight is really the top of the end-time caption. There are also throwaway copies and temporaries that add nothing. I want this code read-clean, with honest names and no pointless aliases. The printed labels must stay exactly as they are now, because these are production stickers.

The drawing routine measures the week glyph into `rect` and then stores the right edge minus the glyph width in `width`. After subtracting `boxTileLeftMargin`, it uses that value as the left edge of the week box, both in `drawRect` and as the wrap width for the storage category. Inside the size check it declares a new `var height: Float` that hides the outer Int `height` from `rect.height()`. The condition `height >= mainHeightWithScalor` still sees the outer value. The later `translate` sees the inner margin value. That works, but only by accident of scoping. I will rename the outer value to `boxLeft` and the inner one to `topOffset`, so each name matches what it holds and nothing is shadowed. The outer `height` keeps its name, because the condition is the only place that uses it.

Other names are just as misleading. `startTimeHeight` is computed from `staticLayout8`, and its own comment admits it is the end-time caption's top, so it becomes `endTimeTop`. `row1Height` becomes `startTimeTop`. `eDateHeight` becomes `endTimeCaptionHeight` and `heightMultiTextStare` becomes `startTimeCaptionHeight`, since both hold caption layout heights. `shopCodeHeight` has nothing to do with a shop code. It is the height of the week-glyph layout, and it sizes both the top area and the goods row's y offset, so I will call it `topAreaHeight` everywhere it is used. That covers the category fit, the goods caption, the food name layout and both underline branches.

Some bits are pure noise. `macs`, `macs3`, `macs4`, `macs5` and `macs9` are plain aliases of `storageCategory`, `startDate`, `startTime`, `dueDate` and `foodName`, so I will use the originals directly. The `foodName.length > 0` underline check is then the same test as before. I will also drop the `+ 0` on the layout height, the extra `.toFloat()` on an expression that is already Float, and the intermediate `result` in the print call. In the rotate helper, `bit = bitRotate; return bit` becomes a direct return of `bitRotate`, after `bit.recycle()` as before. `storageCatgoryWithScalor.toFloat().toInt()` is probably a no-op round trip on an Int, and the same value goes to `getFitFontSizeFromHeight` via `.toFloat()`. If it were not an Int, the direct call would fail to compile rather than change output.

I am deliberately not extracting helpers for the ten nearly identical `Html.fromHtml(getLabelWithKeyAndLanguage(...))` lines, and I am not restructuring the layout math, tempting as it is. Any arithmetic change risks moving pixels on a printed label. I also leave the integer-division behaviour the comments describe, like `boxTileLeftMargin / 2` and the Int halves in the centring translates, exactly as it is. This pass is renames and dead-temporary removal only.

The renamed property `priniterGetLabel` to `getLabel` is a public `var`, so anything else that reads or assigns it would break. I need a project-wide search before relying on the constructor being the only writer. Inside the class, every use in the Chinese and English branches must switch over. Having a property named `getLabel` next to the constructor parameter of the same name is fine, because the constructor assigns with `this.`.

To verify, the key property is that output is bit-for-bit unchanged. A good test renders a label with fixed inputs and compares the bitmaps before and after. It should use both languages, a long storage category that forces shrinking, a wrapping food name, an empty food name for the other underline branch, and `isEndDateDisplay` on and off. The print call should also still return whatever `printBase64Images` returns. Beyond that, a successful compile cannot confirm that no stray reference to the inner `height` remains, because such a reference would still resolve to the outer Int `height`.